Skipping to the next video in the video details screen and then pressing previous does not return to the episode that was being watched; it goes to the wrong video. The comments and playlist lists also do not page properly. Previous should return to the prior episode, and both lists should load in pages.

In `skipNext`, the video pushed onto `videoHistoryBackStack` is `nextVideo`, the video we are about to load. So the back stack records the destination rather than where we came from. A later `skipPrevious` pops that id and, probably, reloads the current video instead of going back. The fix is to push the id of the item currently in `videoContext` before calling `loadVideo`. If there is no current item, nothing should be pushed, and the skip should still proceed.

The Pagers for comments and the playlist use a `pageSize` of 0, which is not a usable page size. I am setting it to 50, to match the other view models changing alongside this one, and keeping `prefetchDistance` at 10. The fragment test should confirm that after the skip, `skipPrevious(false)` returns true and the current item's id is back to the first episode, 1001.